When a grave structure generates, the procedure that populates it always spawns the first grave entity. It rolls a random number first, but both outcomes spawn that same entity, so the second grave never appears in the world. The wanted behaviour is that roughly one grave in three is the second grave entity and the rest stay the first. This gives graveyards the intended variety and makes the random roll actually matter.

Today the procedure rolls Mth.m_14072_ with bounds 1 and 3, inclusive. If the roll is above 1, which happens two times in three, it builds a Haka1Entity. The else branch builds a Haka1Entity from HAKA_1 too, so the roll has no effect. The existing comment even says the outcome does not change. The fix is to make the else branch construct a Haka2Entity from GegegenokitaroModEntities.HAKA_2 and to update the comment.

The rest of that branch stays as it is. That covers the position offsets drawn with m_14064_, the random yaw, and the m_6518_ finalize call for Mob instances. The ServerLevel guard also stays, so nothing spawns on the client. I am not merging the two branches into one that picks an entity type, because the second grave may later need its own placement. A minimal, symmetric edit also keeps this file in the same shape as the rest of the generated procedures. I still need to check that HAKA_2 is registered and that Haka2Entity has the (EntityType, Level) constructor.

The world-generation test currently collects only Haka1Entity instances. With this change, a roll that lands on 1 would spawn a grave that the test cannot see, and the count assertion would break. So the graves helper should query plain Entity and filter for instances of either Haka1Entity or Haka2Entity. Its return type and the local variable then become List<Entity>. The test should pin down that the scripted random still produces exactly two graves at the expected copy positions. Ideally it should also cover a case where the roll selects the second grave.